The account-binding screen (HnBindListActivity) still uses the old helpers: the CommDialog confirm dialog, a DensityUtils call at startup, and the presenter's setRequestCallback. Other activities are moving to one shared set of names, so this screen should follow. It should make the status bar transparent on open and keep its unbind confirmation working as before, so the screens stay consistent and the old helpers can be retired.

Right now onCreateNew calls DensityUtils.setCustomDensity(this) before setting the immersive title "账号绑定". It then builds a CancellationPresenter, registers the activity through setRequestCallback, and requests the bind list. The unbind flow builds the message in a StringBuffer and opens a CommDialog.Builder with a CommDialog.TwoSelDialog listener. The other activities each call a different DensityUtils method (adapt, adaptDensity, adjustStatusBar) and are all moving to ScreenUtil.setTransparentStatusBar. So I'm doing the same here rather than keeping a per-screen density tweak, even though setCustomDensity would keep this screen's density behaviour. The point is to drop DensityUtils from this file, not to keep a one-off variant of it.

The change is mostly names. The import goes from com.hn.library.view.CommDialog to CommonDialog, and the builder and TwoSelDialog names change with it. I'm assuming leftClick and rightClick keep the same signatures, but that needs a check against CommonDialog. CancellationPresenter needs a setCallback method that takes the RequestCallback this activity implements; I still have to confirm it exists, and that any other callers of setRequestCallback get updated. To test, I'd open the screen and check the bind list still loads through the callback, that the status bar is transparent, and that the unbind dialog for the QQ path shows the right text with both buttons working.